Calling getAll on the EHCache wrapper with any key that isn't in the cache throws, because a missing key comes back as an entry with a null Element. Callers should instead get a map holding only the keys that were found, so partial cache hits work normally.

Right now getAll takes the values of the map returned for the requested keys and loops over each Element. It calls ele.getObjectKey() and ele.getObjectValue() to fill a new HashMap. The doc comment already admits that absent keys yield entries with null Element values. Such an entry makes the loop dereference null and throw, so one miss ruins the whole batch. The simplest fix is to skip null Elements inside the loop. That leaves the result holding only the hits. I'm not putting null values into the result for misses, because callers probably treat a missing key as a miss, and a null value would blur that. I'll also update the comment so it says these entries are skipped.

A test should request a mix of present and absent keys and check two things. The returned map holds exactly the present keys with their values, and nothing is thrown. A second test should request only absent keys and expect an empty map back.